The RSS parsing code in the HINGLISH fragment names its DOM node locals after things they don't hold. The node read from a "description" element is called citizenElement, the "title1" node is citizenName, and the "nextpage" node is daten. The other fragments and the alarm service have the same problem, with titleNode holding descriptions and citizenName holding video files or next-page links. This makes the parsing loops hard to read and easy to edit wrongly. Each local should be named for the element it holds, with parsing behaviour left exactly as it is.

In HINGLISH there are two item loops, the first-page one and the load-more one, and both pull two nodes out of each item element. One comes from the "description" tag and is stored in a local named citizenElement. The other comes from the "title1" tag and is stored in citizenName. Their first child's node value feeds descriptiond and title1. The load-more path also reads the document's "nextpage" node into daten to get Global_url. None of these names say what the node holds. In the second loop the two lookups sit next to each other with swapped-looking names, which makes it easy to pair the wrong node with the wrong field.

I'm renaming these locals to descriptionNode, titleNode and nextpageNode, and leaving the tag strings, the getFirstChild().getNodeValue() calls and the map keys untouched. I'm not introducing a shared helper for "first child text of tag". Behaviour must stay identical, including the exceptions thrown on a missing node or missing child, which the surrounding try relies on to stop adding rows. A helper would make it tempting to alter that, so a plain rename keeps the change mechanical. Scoping is simple because each name is a local inside a loop body or try block, so reusing titleNode in the first loop and again in the second is fine.

The same cleanup applies elsewhere. IMAGES and Restricked store description nodes in titleNode, and IMAGES also drops a redundant Element cast. HindiSMS uses citizenName for both video_file and nextpage. AlarmService's field titleNode holds a description. Before renaming that field I should check whether anything else references it. No test should see a difference: parsing a sample feed should still yield the same description, title1, picss and globalurl values per row, and a missing child should still end the loop with the earlier rows kept.